The driver cannot run any SQL yet. QueryRequest only stores the raw text, and both query and update execution fail with "The SQL engine is not written yet." The statement needs to be parsed into an operation and query details, with `?` placeholders bound to supplied parameter values in order, so that SELECT, INSERT, UPDATE, DELETE and EXECUTE statements actually run against tables.

Today `QueryRequest.parse(sql)` just wraps the string, so nothing downstream knows whether a statement is a SELECT or an update, which table it targets, or how many `?` placeholders it has. The executor needs all three: it branches on the operation, resolves an adapter by table name, and re-parses with bound values when `ExecuteParams` holds any. So I'm keeping `parse(sql)` as a delegate to a new `parse(sql, params)` that rejects a null statement and hands the request to a separate `SqlParser`. The parser reports back through a package-private `setParsed` carrying the operation, context and parameter count. That keeps the tokenizing and grammar out of this class and keeps the public surface read-only.

I'm also adding a constructor that takes a ready `QueryContext`, for requests built without SQL. It has no text and defaults to SELECT. Because its `getSql()` is null, the executor skips re-binding. `getStatement` returns the same context as `getQueryContext`, and `isBatch` is always false for now. Tests should check the operation, the parameter count, placeholders consumed left to right, and the error on null SQL.